The link helper that tracks which bodies belong to which friend handle still accepts and casts to the old game-object base type. The rest of the world code, including the damage effects, card-list helpers and network cleanup, now works with the shared sprite base type. Because of this mismatch the helper no longer lines up with the objects held in the world pools, and callers cannot pass those objects to it directly. It should take and return the same sprite type as everything else, and its matching, locking, removal and pruning rules should stay exactly as they are.

Today every entry point in LinkUtil is typed against GameObject. That covers matchesId, isLocked, removeMatching with its keep argument, findHandle, and the casts on Vector elements inside removeMatching, findMatch and pruneOrphans. The sibling helpers are moving to Sprite3. CardListUtil drops BattleActor, BounceEffect drops GameObject, and NetUtil's effect cleanup casts to Sprite3. LinkUtil is left as the one place still speaking the old type, so it no longer matches what the pools hold and what callers pass.

I only want to swap the type in each signature, each cast and the BODY_TYPE comment. I don't want to change the logic. Every member LinkUtil reads through the base reference (type, finished and id) already appears on Sprite3 in the other helpers, so no field renames are needed here. CardListUtil does need kind→type and passive→finished. I considered adding an instanceof guard before each cast, the way NetUtil's removeMatchingEffects now does. I'm leaving it out. LinkUtil already null-checks in matchesId and pruneOrphans, and its pools probably hold only sprite subclasses. I still need to confirm that for every Vector passed to removeMatching, findMatch and pruneOrphans, because a foreign element would now throw a ClassCastException against Sprite3.

Several points need checking. MobSprite and Entity have to be subclasses of Sprite3, or the instanceof tests and the ((Entity) obj) casts in isLocked, findMatch and findHandle won't compile. isLocked still requires a non-null argument, and its rule stays the same: a MobSprite counts as locked only when finished, and any other Entity also counts when its state is 3. findHandle still reads body.id for mobs and targetId otherwise, and it still casts the body to Entity, so a non-mob, non-Entity body would still fail there. Callers elsewhere that pass GameObject into these public and package methods need updating in the same step.

Tests should pin down the behaviour that must not move. matchesId must return false for null and for any type other than 12. removeMatching must spare the keep object and return the exact count removed, even when matches sit next to each other, since it walks backwards. findMatch must skip MobSprite bodies that have a matching id. pruneOrphans must leave alone handles and type-12 objects that are not Entity. isLocked must report state 3 for a plain Entity but not for a MobSprite that is not finished.